The theme's dark-mode check compares the configuration's uiMode against the bare numbers 48 and 32. This is hard to read and easy to get wrong. It should state plainly that it tests for system night mode, with the same behaviour as now.

Inside ThemeKt, dark is true when appearance is "dark". When appearance is "light", dark is false. Otherwise dark follows the uiMode from LocalConfiguration: the code masks it with 48 and checks whether the result equals 32. Those literals are the night-mask bits and the "night yes" value of Android's Configuration class. As bare numbers, though, a reader cannot tell that this is the night check, and a typo would go unnoticed. I'll replace them with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES.

This is a readability change only. The constants have those same values, so the outcome does not change, including for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED, which still give light. Configuration is already used in the cast, so the import probably covers it. The replace-group calls and the forcedDark logic stay as they are. A test should pin dark true for "dark", false for "light", and, with no forced appearance, dark only when the night bits equal UI_MODE_NIGHT_YES.